The category selection dialog is hard to follow and risky to change. Its lifecycle hooks, argument reads, host activity lookups, event posting, dismissal and category loading all go through short names whose meaning is unclear. The new category settings screens open this dialog to pick a parent and expect its answer as a sticky event, so it needs to be plainly readable. It should use the standard dialog-fragment API and the EventBus library by name, matching the other screens, and behave exactly as it does today: the same modes, the same events and the same dismissal on a single pick.

Right now the dialog builds its view in an override called COm3 and reads its mode in an override called PRn. It takes its arguments from a field named AUX and its context from nul(). It loads and orders categories through Qi.cOn and Qi.AuX, posts through N6.Aux().con, and closes itself with cOm3(false, false). Judging by their signatures and how they are used, these are probably onCreateDialog, onCreate, getArguments(), getActivity(), EventBus.getDefault() with a sticky post, and dismiss(). None of that shows in the names, and that is the whole problem. Anyone editing the dialog has to guess which call is the lifecycle entry and which one only reads data.

It matters now because the new CategoryFragment picks a category's parent through this dialog and says the answer arrives as a sticky event. CategoriesFragment and TransactionListFragment are already written against getActivity(), getArguments(), onViewCreated, EventBus and the readable TransactionQueries helpers sortCategoriesByParent and loadCategories. Giving the dialog the same vocabulary means the caller and the callee read the same way. It also lets the imports drop N6, Qi and fp in favour of EventBus, TransactionQueries and MultiFactory.

I am renaming in place rather than wrapping the old calls in helpers. A helper layer would leave the unclear names in place behind it. The point is that onCreateDialog and onCreate are what the framework calls, and a private alias would hide that. The posts must stay sticky. CategoryFragment probably subscribes after the dialog closes, so a plain post could be lost. For that reason every former con call becomes postSticky: the d2 carrying the tapped category, and the MultiFactory(14) sent from both branches of the multi-select confirm.

The behaviour has to stay the same. onCreate still falls back to mode 0 when no "mode" argument is given. In mode 1 the "checkedCategories" array must still be present, because Collections.addAll throws on a null array. The select-all box still starts ticked only when the preselected count equals the row count. Any mode other than 0 or 1 still leaves the title and the select-all row untouched. A single tap still sends the clicked Category out without touching selectedIds and then dismisses, and "selection" is still passed through to the category load.

Beyond this file, the base class z0 has to expose onCreateDialog, onCreate, getArguments, getActivity and dismiss under those names, and that still needs a look. It is probably part of the same move, as B0 gains onViewCreated and setArguments for the fragments. Whatever reads the MultiFactory and d2 events should also be checked to make sure it still gets them as sticky events. The other files that used N6 and Qi need the same treatment so the old names can go away.

A test should open the dialog with mode 0 and tap a row. It should then assert that a sticky d2 holding that category is on the default bus and that the dialog is dismissed. With mode 1 and a full checkedCategories array, the select-all box should start ticked, and confirming should leave a sticky MultiFactory(14) behind. Omitting "mode" should give single selection. Finally, in mode 1 a missing "checkedCategories" argument should still fail in the same way it does now.